This fragment still calls the movie list adapter through single-letter methods whose meaning is unclear, and imports the logger from an old package. It should use the adapter library's named methods and the shared logger, matching the other screens, so it stays readable and builds against the current libraries.

When hot-movie data arrives, the fragment clears hotMovies if it isn't empty, calls movieAdapter.a with data.hotMovieList, and scrolls to the top. In the visibility method it hides attentionRv and lineView. Then it calls C when not visible, or checks t for zero and calls b with headerView. From how they are used, these calls probably mean replace the data, remove all headers, get the header count and add a header. I'm switching to setNewData, removeAllHeaderView, getHeaderLayoutCount and addHeaderView, and importing Logger from dc.android.common. I'm not wrapping the old names behind a helper, since that would only hide the same unclear calls.

Behaviour must stay the same. The zero-count guard keeps headerView from being added twice when the view becomes visible repeatedly. The same renames are needed in WillShowingFragment, CinemaShowtimeDateFragment and DebugRandomDoorActivity, and in the Logger imports project-wide. A test should check that a refresh replaces the list rather than appending to it, and that toggling visibility leaves at most one header.